The main screen's tab setup still carries handling for tab fragments that might be missing, even though every tab now always has a fragment. That dead handling obscures the setup code. The tab-building logic should reflect that all tabs, in TITLES order, are always present.

Right now, in the MainActivity setup that builds the tabs, each entry from createFragments() is checked for null and skipped if it is null. The first tab is selected only when the fragments list is non-empty, and the doc comment promises that null tabs are left out. createFragments() now returns a concrete fragment for every slot, starting with MainShopFragment, RecommendFragment and ShoppingCartFragment. Because of that, the skip and the emptiness guard never do anything, and I'm removing them.

Every array slot now becomes a tab, so the index held in fragments lines up with i. Calling selectTab(0) with no guard is fine because at least one fragment always exists. If someone later puts a null into createFragments(), it will fail at transaction.add() instead of being skipped quietly. I think that's the better outcome. I'll drop the null clause from the comment so it matches. A test should check that the tab count equals the TITLES count and that tab 0 is selected after setup.